Today the XMPP connection always dials the same machine that is named as the chat service, so the app cannot be pointed at a different XMPP server (a local or test box) without changing code. I want the machine the client connects to to be settable at run time, while the XMPP service name stays the chat host. Other hosts should be settable the same way.

In XmppConnectTask the configuration builder passes AppUtils.chatHost to both setServiceName and setHost, so the domain the login is made against and the machine the socket goes to are tied together. Pointing the client at another machine means also changing the service name, which the login and addresses depend on. The fix is to separate the two. I add an xmppHost field in AppUtils, read from a system property with chatHost as the default, and pass it to setHost while setServiceName keeps chatHost. With no property set, behaviour is unchanged because the default equals chatHost.

I read the setting through System.getProperty so that backendUrl, webUrl, develUrl and fallbackUrl can be overridden the same way, each defaulting to its current value. One edge case is that these are static fields built at class load, so the property has to be set before AppUtils is first touched. Fields derived from backendUrl are also computed once and will not follow a later reassignment. A test should check that with no property, setHost receives chatHost. With the property set, setHost should receive the override while setServiceName still gets chatHost.